Fragments report failures through a generic error helper whose name and optional delay parameter are vague, and some screens use odd names for the same thing. Errors should be shown through one clearly named alert API, with an explicit variant for alerts that appear after a start delay, applied the same way across screens.

In BaseFieldsFragment, showError is used in two places. When validation.isShowGroupAlert() is true, it is called with the _57_fields_group_not_selected string and delay = 5000. When the result is an error, it is called with result.message before the empty state is shown. Other fragments do the same thing: ThreeDsFragment, DepositDetailsFragment, OfferDetailsFragment, AddExternalCardFragment and more. PlaDetailsFragment goes through showPasswordFormDeferred, a name that does not say it shows an error. I plan to switch every call to showErrorAlert, and to use showErrorAlertWithStartDelay where a delay is wanted. A dedicated name makes the delay clearer than a named default argument does.

In this file the delayed group alert keeps 5000 as a positional argument. The plain result error keeps passing result.message, which may be null, so the new helpers probably need to accept a nullable message the way the old one did. I still need to check that. A test should confirm that the group alert still shows after the 5000 delay, and that an error result shows the alert and the empty state while the FAB visibility is left unchanged.